On some days of the before-workout plan, the exercise list and the exercise player show each title and picture next to another exercise's description and video. The same exercise can therefore read and play differently depending on the day or plan. The doc comments in the exercise data class are part of the problem: they describe which title, image, description and video arrays form one group, and they have it wrong. Every day of both plans should show each exercise with its own description and video, and the comments should name the groups correctly.

The data class holds parallel arrays of descriptions, video URLs, drawables and titles. The doc comments say set 4 is descriptionsSet4, videoUrlsSet4, imageIdsSet4 and titlesSet4. They also say descriptionsSet12, titlesSet12, videoUrlsSet13 and imageIdsSet13 are one group of 10 that merely has mixed suffixes. BeforeDayPose and BeforeDayPoseStart do not follow the suffixes. Day 3 passes forwardBandImages and forwardBandTitles with descriptionsSet12 and videoUrlsSet13. Day 7 passes imageIdsSet4 and titlesSet4 with heightExerciseDescriptions. Day 6 passes imageIdsSet33 and titlesSet32 with descriptionsSet4.

The cause is that the texts and videos do not line up with their suffixes. descriptionsSet4 and videoUrlsSet4 follow forwardBandTitles. descriptionsSet12 and videoUrlsSet13 follow titlesSet4. imageIdsSet13 and titlesSet12 go with descriptionsSet22 and videoUrlsSet23, which is how day 4 already loads them. The comments already say each set is the previous one shifted by one exercise. That shift is probably why a pairing one set off still looks plausible.

I could rename the arrays so the suffixes match, or reorder their contents. Either way every reference would move, and renaming alone fixes nothing at the call sites. I would rather rewire days 3, 6 and 7 in both activities, the same way in each. In the data class I rewrite the comments so they state the real pairings. The imageIdsSet13 comment should point at videoUrlsSet23. The shift comment above videoUrlsSet13 should speak of "the next set", not "this set", since that array belongs to the titlesSet4 group. The 10-entry bound and the shared-index rule stay the same.

Nearby, the video button in both start activities calls togglePause unconditionally. That resumes a paused workout when the user opens a video, so it should pause only while the timer runs. KeepMoodUp still loads the launcher background as the happiness picture instead of the happiness drawable. A test should walk every day of both plans and check that a given title always has the same description and video. It should also check that the player's videoUrl for an item matches the list item, and that the happiness view loads that drawable.